Reading a hospital-detail template back through the model has no test coverage today. Nothing checks that the created time keeps its time of day rather than just the date, or that the list read carries the extended text along with the main text. If either is dropped, anything relying on when a template was made or on its extended text goes wrong without any test failing. I want a test that writes such a row and proves both the single read and the list read return these values intact.

The existing tests in this class drive the DM print setting screen and then query the hospitalDetail table directly, for example to confirm the kind 6 text after a save. None of them reads through HospitalDetailModel, so neither getHospitalDetail(kind) nor getHospitalDetailList() is pinned on how it maps columns. A mapping that takes only the date part of createdAt, or that skips extendTextValue, would go unnoticed. I have not confirmed how the model maps these columns today, so that still needs a look. The test is what makes either mistake visible.

I will insert a row with plain SQL rather than through the screen, so I control every column. I use kind 99 so it cannot collide with the kinds the application really uses, and getHospitalDetail(99) should then find exactly this row for the contract. The timestamp is set to 2026-04-01 10:15:30 on purpose: a value at midnight would pass even if only the date were kept. I compare getTime() millis instead of the objects themselves, because java.util.Date and Timestamp equality is asymmetric and the bean may hold either type. For the list, other rows for the contract can be present, so I filter by the id "hd-times" and check both createdAt and the extended text "追記". The row is deleted in a finally block so a failed assertion does not leave the template behind for other tests.

Supporting changes stay within the test file. It needs imports for HospitalDetailBean, HospitalDetailModel and java.sql.Timestamp, and the model is built from KikiApplication.getAuthInfo(), as the application does. The insert fills every column the table probably requires, using the test contract number for both targetContractNo and contractNo.